Today, entering the correct reset code only sends an emailed link to set a new password. The app should instead open the new-password screen right away, carrying the server's reset token. The tests currently expect the old link text, and the data-layer test always binds the stub server to one fixed port. That port should be configurable so parallel runs don't collide.

Right now the data-layer test asserts that sendPasswordResetRequestWithOtp, given the right code, emits a string containing the email. That matches the old flow, which reports "a link was sent to …". With the new flow the call should hand back the reset token the stub server issued, because the app uses it to open the new-password screen directly. So the assertion should compare the emitted value with server.lastResetToken(). A contains check would be too loose, since it can't tell a token from a message. The wrong-code path stays as it is: it still expects ClmError.WRONG_OTP_CODE.

The use case and the service layer behind this probably need to change too, and that still needs a look. The UI tests change alongside this. They now expect the "password_new" screen after the code, not a snackbar. They also no longer reach into Koin to call Navigator.openNewPassword themselves. While in this file, I'll read the stub port from the "stub.port" system property and fall back to StubServer.DEFAULT_PORT. That way separate test JVMs can each use their own port, and the default behaviour stays the same.